The test for PolicySetHelper loads its sample policy set as a classpath resource next to the test class. The test should instead read the example policyset.xml kept under the project's example directory, so the tests run against the same document users see and no duplicate copy is needed.

Right now xml() in PolicySetHelperTest opens "policyset.xml" through getResourceAsStream relative to the test class and decodes it as UTF-8. That ties the test to a resource copy living beside the test package. What I want is for it to read the shared example file, example/policyset.xml, so there is one source of truth. I'll use Files.readAllBytes on Paths.get("example/policyset.xml") and keep the UTF-8 decoding. This also drops the try-with-resources, and with it the case where a missing resource yields a null stream and an unhelpful NullPointerException. A missing file now surfaces as an IOException that names the path.

The path is relative, so it resolves against the working directory. It probably works because the build runs tests from the project root, but that needs a check. The InputStream import goes, and Files and Paths come in. Whether the old resource copy should be deleted needs a look. Existing assertions should still pass if both files hold the same content.